Several shared fields used by the group screens are named after something other than what they hold. The group, member and session values are all named misleadingly: ids, display names, mobile logins, owner ids, the current user's id and the enabled service codes each sit under a name suggesting different contents. This makes the group member screen hard to read and easy to break, for example by comparing the wrong things or passing arguments in the wrong order. Every name should describe its real contents, with no change to what the screens show or do.

The group member screen reads three parallel member vectors from GroupService. By name they are memberNames, memberLogins and memberDetails. By use they are something else. The list rows are labelled from memberLogins. setMobileNumber and assignNewAdmin take their login argument from memberDetails. The owner comparison and assignNewAdmin's first argument use memberNames. The group vectors have the same problem. groupNames is searched with indexOf for the group being shown, so it holds the group ids. groupDescriptions is compared against member ids and against Resources.selectedIndex to decide who the admin is, so it holds owner ids. Resources.selectedIndex is really the logged-in user's id, since it goes out as the pid parameter. MoBackup.openedLists is really the set of enabled service codes, since it is checked for SUBSCRIPTION_ALL and SYNC_SERVICE.

None of this is a runtime bug today. The cause is naming alone, and it is a trap. A line like "member name equals group description" reads as nonsense, and the natural fix would be wrong. The loadGroups documentation says the reply fills groupNames, groupIds and groupDescriptions in that order. The vectors should be named for their contents in exactly that order: groupIds, groupNames and groupOwnerIds for groups, and memberIds, memberNames and memberLogins for members. I also want Resources.userId and MoBackup.serviceCodes.

I'd rather rename the fields than add comments beside the old names or wrap them in accessors. Comments drift, and accessors would leave the misleading fields in place. Renaming means every reader in the project has to change. That includes GroupService itself, the list screen that builds selectedGroups and calls loadGroupUserDetails, and InviteForm, which pulls a group's id, name and owner by index. I have to map each old name to its new one with care, because the old and new sets share words. Old memberLogins becomes memberNames, and old memberNames becomes memberIds. Old groupNames becomes groupIds, and old groupIds becomes groupNames. A careless find-and-replace could rename one field twice, or swap two of them so they silently collide. I'll go site by site and not rely on a global replace. Any files I haven't gone through still need a check for leftover references, though the compiler should catch most of them.

In this screen, the admin icon test becomes memberIds against groupOwnerIds at the group's index. The "Assign Group Manager" and pending-invites gate becomes Resources.userId against groupOwnerIds. assignNewAdmin gets memberIds then memberLogins, in the same order and from the same data as before. The size checks against 1 move to memberLogins, which is the same vector as the old memberDetails. The comment about the vectors sharing indices should list the new names. The parameter here called groupName is used as an id in the indexOf call, which is unclear. It isn't part of the field renames, so I'll leave it for now.

Edge cases stay as they were. The selected-index-minus-one offset for the header row is unchanged. The single-member case for type 5 still skips the list. indexOf can return -1 for an unknown group, which would make elementAt throw. That was true before and is untouched here.

A test should pin down unchanged behavior after the rename. Given a loaded group, the owner's row gets the admin icon and the rest get the user icon, with display names as labels. The send form receives the member's login. assignNewAdmin receives the id then the login. The manager commands appear only when the user's id equals the group's owner id. The service-code checks still gate assignment and pending invites.